The timer bottom dialog no longer compiles. Its Stop and Reset buttons call TimingManager.cancel() directly, but TimingManager is now reached through its singleton instance. Both buttons should again cancel the running timer, record their events and fire the caller's callback.

In BottomDialogTimerOn, the click listeners on tvStopTimer and tvResetTimer each call TimingManager.cancel() as a static-style call. Then they record "/APP/TIMER_STOP" or "/APP/TIMER_RESET", run the caller's callback and dismiss bottomDialog. TimingManager now has to be called through TimingManager.INSTANCE, probably because it is a Java-style singleton. So the bare call no longer resolves. BottomDialogTimerOff has the same problem with startTiming and gets the same INSTANCE fix, so the two dialogs stay consistent.

I'll change only the receiver and leave the order untouched. Cancel still happens before the event is recorded and before the callback, as the comment promises for the callback. Adding a Kotlin wrapper or a companion just to keep the old call form would be extra surface for no gain. A test should check that Stop and Reset each cancel the timer exactly once, before onStopClick or onResetClick runs, and that the dialog is dismissed afterwards.